Flag reads in the app go through an in-house wrapper instead of the LaunchDarkly SDK client. In the loyalty repository, the rating-dialog flag is read through calls with unclear names. The wanted outcome is that every flag read uses the standard LaunchDarkly Android client API directly, with the same flag keys, defaults and fallbacks. That makes flag handling uniform and easier to follow.

Right now readRatingDialog asks the FeatureFlagClient singleton for the detail of "feature-MPR". The default it passes is built by wrapping InteractionClauseCriteria.defaultFlagValue() twice in an LDValue helper whose name is unclear, plus a trailing false argument. It then turns the result into a string with another unclearly named method and hands that string to Gson to build RatingDialogFlags. Nobody can tell from reading it what the default really is. I will switch to LDClient.get().jsonValueVariation, using LDValue.parse on the default JSON, and serialize with toJsonString() before Gson. This matches the plain boolVariation, stringVariation and intVariation calls going into the other modules. It is better than keeping the wrapper, which hides what happens. The LaunchDarklyException catch stays and still returns a RatingDialogFlags with all five fields false.

Edge cases: defaultFlagValue() probably returns a JSON string, and LDValue.parse depends on that being valid JSON, so I need to check it. The flag value also has to map onto RatingDialogFlags the same way it did before. A test should check that the default JSON parses into the expected flags, and that the exception path still returns all false.